Several helper routines misbehave. The network-switch dialog cannot be closed from outside, because the static dialog reference used for that is never set, so it stays on screen. The pause action that returns to the main screen does not clear the back stack as intended. Some size calculations crash when no activity is held. Playback request timestamps are written in 12-hour form with no AM/PM, so afternoon times look like morning times. The high-density check fires for 240 dpi when it should match 320 dpi. All of these should behave correctly.

In showNetworkDialog I build the dialog into a local AlertDialog that shadows the static Helper.alertDialog field. That field stays untouched, so whatever code closes the dialog through the static reference, probably dismissNetworkDialog, finds a stale or null dialog and the network dialog stays up. The dialog is not cancelable, so the user can close it only with the close and pause views. The smallest fix is to keep the local variable, which the click listeners already capture, and also assign it to Helper.alertDialog right after create(). Renaming the local or rewriting the listeners would touch more code for no gain. Each new call overwrites the field, so only the most recent dialog can be reached from outside. I still need to check that the dismiss helper handles a null field and a dialog that is already dismissed.

The pause listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives today. Adding NEW_TASK to the same flags call fixes this. The code still wraps the intent in a new Intent copy; that is harmless and I am leaving it alone.

The two size helpers that fill mapData fall back to a HEIGHT of px_200 read through mActivity.getResources(). When mActivity is not set, this fallback is exactly where the code crashes. A dimension value does not depend on any activity, so I read it through MyApplication.getInstance().getResources() instead. The other branches in those methods stay as they are. I should check that MyApplication.getInstance() is set before these helpers can run, which is probably true because it is set in onCreate of the application.

In the playback request builder, the time part uses "hh:mm:ss". That is the 12-hour field, with no AM/PM marker, so 15:04:09 comes out as 03:04:09 and the server cannot tell it apart from three in the morning. Switching to "HH:mm:ss" gives the 24-hour value. The date part, the "T" separator and the device's default time zone stay the same. I also update the comment above the join so it describes the 24-hour form. The pattern is the only change needed; adding an AM/PM marker would break the ISO-like shape that the request builds.

The density check compares densityDpi against 240, which is hdpi, while the method is meant to detect xhdpi. I compare against DisplayMetrics.DENSITY_XHIGH, which is 320, so the intent is clear from the name, and I update the comment to match. The method still returns false when the static activity has not been set. Tests should cover these points: the static dialog field is the dialog just shown and closing it works; the pause intent carries all three flags; the HEIGHT fallback works with no activity; a 15:04:09 time formats as "T15:04:09"; and 320 dpi returns true while 240 returns false.